Across the codebase, coroutine scopes are typed as a local `LaunchScope` rather than the standard kotlinx.coroutines `CoroutineScope`. In `DeferredAction9` this covers two secondary constructors, the casts ahead of each `launch` call, and the scope handed to `SheetFactory.hide`. The same duplication runs through many other callbacks and suspend lambdas. Because of it, the scope type does not line up with `launch` blocks typed `suspend CoroutineScope.() -> Unit`, and readers have to learn a private alias for a library concept. Scope-typed values should use `CoroutineScope` everywhere so the code matches the library's own API. Runtime behaviour must not change.

`DeferredAction9` is one callback object. A byte picks which branch runs, and the branch casts generic slots such as `first`, `second` and `fourth` to concrete types. Several branches cast a slot to `LaunchScope` and call `launch` with a task object: `ScreenLoadTask`, `SubmitTask`, `ProgressHolder` or `Lambda7`. Branch 6 passes the scope to `SheetFactory.hide`, branch 9 binds it to a local `scope`, and two secondary constructors declare a `scope: LaunchScope` parameter. The logic around these is fine. Branch 2 launches only when the list holds fewer than 10 items, and branch 4 launches only when the text provider returns non-null. The only issue is the type name.

The need is consistency. Elsewhere, code such as `FunctionReference2` already casts to `suspend CoroutineScope.() -> Unit` when launching, so the real receiver is kotlinx's `CoroutineScope`. I could keep `LaunchScope` as a typealias, but that keeps a second name for one concept. Adding conversions at call sites would only add noise. A mechanical rename of every scope-typed declaration and cast to `CoroutineScope` is the simplest fix and removes the mismatch. I won't touch the branch logic, the order of constructor arguments, or the variant bytes 11, 4 and 6. The delegation order, such as passing `scope` first for variant 4 and fourth for variant 6, has to stay exactly as it is, or the casts in `invoke` would read the wrong slot.

The rename has to be done everywhere at the same time. Otherwise some callers would pass a `CoroutineScope` into constructors that still expect `LaunchScope`. That means the suspend function classes like `ViewModeSuspendFunction`, `LocalBackupCoroutine`, `PickerDelayContinuation`, `ChainedCoroutine` and `TimedResultCoroutine`, whose `invoke(scope)` signatures and supertypes change. It also covers the collector `ChildCancellationCollector`, `MapCameraAction`, the dispatch lambdas, and the Java class `DispatchingLambda10`, which needs an import as well as the field and constructor change. Files that don't import `kotlinx.coroutines.CoroutineScope` yet need it added. For this file I still need to check whether that import is already present. I also need to check whether `SheetFactory.hide` and `CoroutineLauncher.launch` declare their scope parameter as `CoroutineScope`. Once nothing refers to `LaunchScope`, its declaration can probably go, but I'll grep for leftover uses first.

Behaviour should not change, so tests mainly need to pin it down. Branch 2 should launch when the list has fewer than 10 items and not launch at 10 or more. Branch 4 should leave `isSubmitting` false and launch nothing when the provider returns null. Branch 6 should invoke the action with the item and then hide the sheet. A compile of the whole module is the main check that every cast and signature now agrees.